In the per-column loop of DelayTimeSectionModel, the coordinates of each section column are stored in variables called dragX and dragY. This makes it look as if they come from a mouse drag or other interactive position. In fact they are the map position of the column being computed, and that position is used for the receiver and shot distance checks and for the uphole velocity lookup. The misleading name makes the loop harder to read and review. The variables should have names that say what they hold. Behaviour must stay the same.

For each colIndex, the loop computes a point at originX + stepX*colIndex and originY + stepY*colIndex. It then uses that point three ways. It takes distances to receivers that are not killed, using their easting and northing. It takes distances to shots that are not killed in the same way. When upholeModel is not null, it passes the point to upholeModel.computeVelocities together with elevationGrid[0][colIndex]. The point is simply the column's location along the section line, yet it is named dragX/dragY. That name probably carries over from interactive code somewhere else and says nothing true about this loop.

I rename the pair to columnX and columnY and update every use inside the loop: the receiver dx/dy, the shot dx/dy, and the computeVelocities arguments. I could have gone with something like pointX or sectionX. I prefer "column" because the loop index is already colIndex and the arrays are indexed per column, so the name lines up with what is around it. I keep the rename within this loop's block and do not touch anything outside it.

Nothing else should change. The arithmetic, the killed checks, the distSq logic and the minVelocity/maxVelocity updates all stay as they are. There is no new edge case, since the values are the same. The one real risk is missing a use and either leaving a reference to a name that no longer exists, which the compiler would catch, or capturing a different variable by mistake. Because the behaviour does not change, a new test is not strictly needed. A test that compares computed column velocities before and after the rename would confirm the output is identical.